Several screens need to send the user to places the navigation helper cannot reach today. A "no connection" state should open the phone's network settings. A notifications prompt should open this app's notification switches. A search entry point should open the search screen already set to a given search type. There should also be a way to end the app. The settings screens differ by Android version and may be missing on some devices. If they cannot be opened, nothing should crash, so these prompts stay harmless on every phone.

ActivityNavigator is the central place where the app builds Intents and starts screens. It already imports Uri and Build, and it has helpers like openOfflineMain and openSelectContact. It has nothing for system settings, nothing that starts SearchActivity with a search type, and nothing to end the process. Callers would otherwise build these Intents inline and handle failures on their own, so I want them in the navigator next to the rest.

For network settings I use Settings.ACTION_WIRELESS_SETTINGS. For notifications, the per-app notification screen exists only from Android 8.0. So on Build.VERSION_CODES.O and above I send ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name. Below that I open ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built by Uri.fromParts, because that screen holds the same switch. Some devices or ROMs may not resolve these actions. I could check first with a package-manager query, like AppInfoUtils.canResolveIntent. Catching ActivityNotFoundException around startActivity is simpler and covers the same case, so a missing screen becomes a logged no-op.

The search helper puts the type under the "search_type" extra. I still need to confirm that SearchActivity reads exactly that key. Callers also pass only a Context here, so a non-Activity context may need FLAG_ACTIVITY_NEW_TASK; I should check where these are called from. The exit helper calls android.os.Process.killProcess on myPid right away. It does not use its activity argument, so callers decide when to call it, and its doc comment needs checking against that.

Tests should pin down that on API 26+ the notification Intent carries the right action and package extra, and that below 26 its data is package:<our package>. They should also check that an unresolvable settings action does not throw, and that the search Intent targets SearchActivity with the given type.